The rating prompt view model builds on lifecycle classes with unclear short names (t0_2, b0) and calls an unclear method (j) to publish its initial state. That makes the code hard to read and maintain. It should use the standard, readable lifecycle types and calls instead.

RatingPromptViewModel extends t0_2 and keeps its view state in a b0 field, viewStateLiveData. In the constructor it creates a RatingViewState(0, 1, null), builds a new b0 and calls j on it with that state. From how these are used, t0_2 is probably ViewModel, b0 MutableLiveData, and j setValue. Sibling view models such as RatingSelectViewModel, FeatureGateViewModel and TimelineViewModel are moving to the same names, so this file should match them instead of gaining a local alias or wrapper.

The plan is to import ViewModel and MutableLiveData, type viewStateLiveData as MutableLiveData, and publish the initial state with setValue. Behavior should not change: the LiveData still holds the initial viewState right after construction, and events stays a LiveEvent. The field stays a raw type, as it is now. Any other j calls or lifecycle overrides elsewhere in this class still need checking. A test should confirm that viewStateLiveData's value equals viewState immediately after construction.